In MediaAdPresenter, the method that builds the media view for non-image media is called createSoundView, but what it returns is a VideoPlayerView, the video player with its sound checkbox. The header comment also calls the player a VideoController, which does not match its real type. Both mislead anyone reading or calling the presenter. Names and comments should describe what the code actually creates and owns, with no change in behaviour.

At present, attachMediaView makes a centred ImageView when the media is a BitmapImage. For any other media it calls createSoundView, which returns a nullable VideoPlayerView. When that result is null, viewRef stays unchanged. The name suggests the method makes only the sound control, but it builds the whole video player view, and the checkbox is just one part of it. The file's header comment names a VideoController, while the type the presenter works with appears to be VideoPlayerController. A plain rename to createVideoView fixes the first problem, and correcting the header comment fixes the second.

I'll keep the signature the same, still taking a MediaAdView and a LazySessionProvider and returning VideoPlayerView?, so no logic changes. The inline comment in attachMediaView that names the method has to change with it. createSoundView is public inside an internal class, so other code in the module, probably including tests, may call it, and every such caller needs a search and an update. Tests don't need new assertions. They only need to compile against the new name and keep passing, including the case where a null result leaves viewRef unchanged.